The shared UI helper class that screens use for the "please wait" loading dialog, translated labels and scroll bars is called a_2. Its methods are called v, q and f. Call sites like the chat panel's loading dialog and its Coin/Kind labels read as gibberish. We want these helpers to have descriptive names so that callers across the screens say what they do.

Right now ChatPanel imports androidx.activity.result.a_2. Its loading click handler calls a_2.v("loading[i18n]: loading", new StringBuilder(), "...", false) to get an ErrorDialogs.LabelPanel. It builds the "Coin" and "Kind" title TextElements with a_2.q(key, new StringBuilder(), ": "). The same helpers turn up in ScheduleEditorScreen, AvatarMakerView, TemplatesScreen and AwardsView. Those also use a_2.f(style, style) to build the bar handed to FlingScroller. From how they are used, v shows a please-wait panel with a translated message, q appends a translation plus a suffix to a builder, and f creates a scroll bar. I rename the class to ScreenHelpers and the methods to showPleaseWait, appendTranslation and createScrollBar. I keep the package and the signatures, so behaviour stays the same and this is a pure rename.

I considered a thin wrapper or deprecated aliases so old callers keep working. But every caller is in this project, so renaming in place and updating all call sites together is cleaner. In ChatPanel that means the import plus three calls. The other screens use the fully qualified name, so they just switch to the new class and method names. Other files still need a search for any leftover a_2 references, including reflective or string-based ones. Tests don't need new assertions. The project compiling, and the loading dialog and labels rendering the same text as before, is enough.